Several helper classes have meaningless numbered names, such as DeviceInfo2, AdConstants6, ToastUtils2, AppUtils2 and AppConfig3. Readers cannot tell what each class does. Give them descriptive names across the codebase, including the debug-tools permission requester, so the code is easier to read and maintain. Behaviour must not change.

DebugToolsPermissionRequester reads the stored id through DeviceInfo2.getStoredId(true) and compares it with AdConstants6.adHideLabel to pick a status string. It shows toasts through ToastUtils2.showToast. The numbered suffixes say nothing about what these classes hold. DeviceInfo2 builds the device and request JSON that goes to the server, so a name about server request parameters fits it better. The constants class holds host-app values such as errorMessage, appVersionCode and downloadValue, which are not only ad-related.

This is a pure rename, so every call site has to move at once. Here that means the three references in this class. Other files also need updating, such as SensorsTracker and UrlHelper, along with the AppUtils2 and AppConfig3 users. I keep the method signatures and arguments exactly as they are. A type alias or forwarding class would keep the old names alive and defeat the purpose, so I don't add one. The real check is that the project compiles, with no remaining references to the old names. Existing behaviour, such as the status string selection, should stay as it is now.